If a CTBAsyncTask is cancelled before its background work has begun, for example while it is still waiting in the executor queue, onCancelled is never delivered. The class documentation promises that cancelling means onPostExecute is skipped and onCancelled is called, so callers waiting on that callback to release state or update the UI are left hanging. Cancellation should always produce exactly one onCancelled, whenever it happens.

Today the only path to the handler is postResult, and it is reached from inside the FutureTask's Callable. The posted Runnable checks cancelled and routes to onCancelled. But when cancel() runs before the executor ever calls call(), FutureTask.cancel succeeds and the Callable never runs, so nothing is posted and onCancelled silently never fires. The fix has to post from cancel() itself in that case. I track whether call() has been entered with a volatile invoked flag set first thing in the Callable. If future.cancel returns true and invoked is still false, cancel() posts a null result, which the existing Runnable turns into onCancelled because cancelled is already true.

There is a race. The executor can start call() just after I read invoked, and then both cancel() and the Callable would post. So postResult gets an AtomicBoolean guard that lets only the first caller through, with getAndSet. I prefer this to locking around cancel, because the guard also covers any other double-post case. A test should cancel a queued task and check that onCancelled fires once. It should also cancel a running task and check that onCancelled still fires once and onPostExecute never does.